On the favourites screen, if the first page can't be loaded, the user is left with a shimmer that never stops or with an empty list. This happens when the HTTP call fails, when the server replies with an unsuccessful status, or when the reply's own status says it failed. The list should stop the shimmer and show the retry row with a reason, and Retry should load the page again.

Today, in onResponse, a non-successful HTTP response does nothing at all, so mShimmerViewContainer keeps animating and the list stays empty. When the body's own status check fails, the inner branch also falls through with nothing. onFailure does call adapter.showRetry with Utils.fetchErrorMessage, but the shimmer keeps covering the screen. Also, no footer row has been added on the first page, so the retry row probably has nothing to attach to.

I'll handle all three failure paths the same way. I stop and hide the shimmer, set isLoading to true so scrolling doesn't start a second request, call adapter.addLoadingFooter, then call showRetry. For a bad reply status the message is courseDataWrapper.getMessage(). For an HTTP error it is null, and the adapter probably picks a default. The retry callback should request the first page again. Since isLoading now stays true after a failure, any refresh that rebuilds the list must reset isLoading to false, and the other paging screens need the same treatment. A test should open the screen offline and assert that the list holds only the retry row with the no-network text. After the backend comes back, tapping Retry should replace that row with real items.